A guest who has placed an order has no stored user model, only the saved session key. Opening the home screen in that state crashes, because the session key is read from the user model without checking that one exists. The home screen should open for such a guest using the saved session key, and load its banners, top products and category tabs as usual. Separately, this screen and the others that call the store service should reach it over https rather than http.

Right now both places in this HomeFragment that set sessionKey call PreferenceHelper.getUserObject(getActivity(), "PREF_USER_MODAL").getSkey() directly. One is in the fetch that shows the "Load Product..." dialog, the other comes right after preferenceHelper is created. When no user model is stored, getUserObject probably returns null and getSkey throws. A guest order saves the key under USER_SKEY. So at both sites I keep the user model's key when the model exists and otherwise fall back to preferenceHelper.getString2(getActivity(), "USER_SKEY"). I could cache the user object in a local first, but an inline conditional keeps the edit small and matches the style already used here.

The fallback goes through the instance preferenceHelper, so it has to exist before the first read. I still need to check where it is assigned relative to the fetch site. The other HomeFragment has the same problem, so there I create preferenceHelper before checkNetworkAndFetch. If neither the model nor USER_SKEY is stored, getString2 returns whatever its default is, and the request goes out with that. It no longer crashes, but I'm not deciding anything new for that case.

The service address changes from http to https in two places in this file: the baseUrl field and the Retrofit builder. I also change ProductsFragment and BannerAdapter so no caller is left on the old scheme. The test should remove PREF_USER_MODAL, store the key as USER_SKEY, relaunch MainActivity, and check that the home page shows its four top products. It should also check that the second tab lists Tomato, Onion, Potato and Green Chilli.